Profile and connections code compares and passes feed-type IDs as bare integers: 1003, 1011 and 1018 in the posts fragments' tap analytics, plus 1006, 1007 and 1008 elsewhere. Nothing ties a number to its meaning, so reading the code is hard, and a typo or mismatch between call sites could silently route to the wrong fragment or log the wrong event. These IDs should be referred to by name everywhere, with behaviour unchanged.

Today the thumbnail adapter's click listener in UserProfilePostsFragment checks mFeedType against 1003, 1011 and 1018 to choose between "TapPostFromSelf", "TapBookmarkedPost" and "TapOtherProfilePost". ProfilePostsFragment holds the same chain. ProfileFeedFragment.newInstance makes the same checks when choosing a subclass, and MyProfileFragment, UserDetailFragment, ProfileFragment, UserViewHolder and UserConnectionsFragment each hard-code their own IDs. The meaning of each number lives only in scattered comments. I'll give each ID a named entry in the shared util Constants class (user posts, saved posts, other user's posts, reactions, following, followers) and import Constants where needed. That beats per-class private constants, because the producers (the profile fragments) and the consumers (newInstance, the analytics branches) have to agree on the same values.

The named values must equal the old literals exactly, or fragment routing and analytics change: newInstance throws AssertionError for an unknown type, and the adapters simply log nothing. That is why the whole sweep happens at once. Other files that still hold these literals probably need a look too. A test should check that each constant equals its former number. It should also check that newInstance returns the same subclass for each type, and that each tap path fires the same event name.